The view-binding classes for several fragment layouts look up their child views through `R.ViewIds`, but the view IDs live in the standard `R.id` class. That makes the bindings reference IDs that don't resolve, so they can't bind their views. Every binding should look up each view through the project's real ID constants.

Right now the `bind` method in `FragmentOutboundProductAddBinding` sets `id` from `R.ViewIds.keyboard_ll`, `name_tv`, `picture_iv`, `qty_tv` and `title_rl`. Each value goes to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the error names that id. The same `R.ViewIds` prefix shows up in the sibling bindings: the prepaid-card, popup-attribute, coupon-tab and image-auto-match classes. So this is one wrong qualifier copied across the binding classes, not anything specific to this layout. Android puts view IDs under `R.id`, so I change only the qualifier and keep each id name as written. The alternative would be to add a `ViewIds` alias somewhere, but that hides the real constants and is the wrong fix.

Everything else in `bind` stays as it is. That includes the check order, the field names, the `(LinearLayout) rootView` cast and the break-out error path. I still need to search the rest of the project for any leftover `R.ViewIds` references and fix them too. A useful test inflates this layout and binds it without an exception. It should also check that `keyboardLl`, `nameTv`, `pictureIv`, `qtyTv` and `titleRl` point at the views with the matching ids.